When copying media into the private area, every processed item counts as a success, even one whose copy failed. Cancelling also fires the overall result early. This triggers needless rescans and misreports results. Only items that were actually moved should count as successes.

Right now the copy loop in PrivacyCopyTask adds every media to successList, whatever resultCode it ends up with. 2000 looks like the success code and 2001 the failure code. So successList really means "processed," and the rescan check `successList.size != 0` fires even when every copy failed. On cancel, the loop also posts a CopyResultEvent with the partial list and then breaks. That is probably a duplicate or premature report if the final result is posted after the loop, so I want to check what runs after the rescan. My plan is to drop the cancel-time post and let the loop simply break.

I'll gate successList.add on resultCode == 2000. The per-item MultiTaskRunnable still gets dispatched for every item, failures included, so the listener keeps seeing individual outcomes. I'll also update the comment so it says "moved." A test should check three cases. A batch where every copy fails should launch no ScanTask. A mixed batch should report only the successful items. Cancelling should produce one result event, not two.